The activity log search ignores its date range. A user can enter a start and end date on the VAct filter, but the count and results still cover every entry. The log should show only entries from the start of the first day through the end of the last day, and either bound may be left empty. Without this, finding activity for a given period is impractical.

Today ActEJB counts log results through countFilterResults(VAct.class, filter). That probably builds conditions only from fields that are columns of the view. getDateFrom and getDateTo on VAct are plain dates, not columns, so they never reach the query. BaseEJB seems to offer an extraPredicates hook that the other EJBs now override for their non-column conditions, so I will override it here too rather than write a separate query. That keeps count and listing consistent, as long as both paths go through the hook, which I still need to confirm. I return an empty list when the filter is not a VAct.

The cas attribute is a java.util.Date timestamp. The from bound becomes greaterThanOrEqualTo at the start of that day, using DateUtils.convertLocalDateToDate. For the to bound I use lessThan on the following day, so entries late on the last day are not cut off, which an inclusive comparison against midnight would do. Each bound applies only when it is set. A test should cover an entry at 23:59 on the end date, which must be included. It should also check that an entry at midnight the next day is excluded, and that an entry exactly at midnight of the start day is included.